In the player list, a player whose position is DMF (defensive midfielder) does not get the green midfield background on the position badge that other midfield positions get. DMF should be colored like CMF, AMF, RMF and LMF, so midfielders look consistent and are easy to pick out.

In getView, CheckPlayerAdapter picks the badge color for viewHolder.site with a chain of string comparisons on info.getPlayerSite(). GK gets gk_color. LB, RB and CB get rear_color. CMF, AMF, RMF and LMF get green_bg. "替补" gets has_read_gray_color. DMF is missing from the midfield branch, so it falls through to whatever later branch or default applies, and it shows up mismatched. The cause is just an omitted code in that condition. The fix is to add a "DMF".equals check to the midfield branch.

I could move the codes into a set or a map of position to color, but a one-term addition matches the existing style and keeps the change small. The comparisons are exact and case-sensitive, so only a literal "DMF" matches. I should still check whether the data source sends other midfield variants. A test should show DMF rendering green_bg and the other positions keeping their current colors.